The static app-level helpers for stopping services, logging out and restarting, initialising statistics and opening the main screen are scattered across unrelated classes. These include the application class, a navigator and a view class. Callers should reach all of them through one consistent entry point so the lifecycle code is easier to find and maintain.

Right now ActivityCallbacksImpl calls GameLiveApplication.stopServices in onContextAttached and GameLiveApplication.logoutAndRestart(context, true) in initContext. Other callers reach the same kind of helper through different homes. Some settings screens use AppNavigator.logoutAndRestart. SyncService uses GameLiveApplication.initStatistics. LanguagePresenter calls initStatistics and openMain on ChatFilterSwitchView, which is an unclear place for app startup logic. The problem is that one set of responsibilities is split across several classes. I want a single AppInitializer that owns these static helpers. Every call site then imports that class and calls the same method names with unchanged arguments.

In this file the job is limited to swapping the import and the two call targets. The behaviour stays the same: stop services on attach, log out and restart with true on init. Other files need the same swap. LanguagePresenter also moves from AccountInitListener to AccountAdapter, and PasswordSettingActivity moves from LoginLauncher.launch to LoginNavigator.startForgetPwd. Those should be checked against the new APIs. A test should confirm that initContext still triggers a logout and restart and that onContextAttached still stops the services.